In the notes list, the highlighted row and the note that the select key acts on drift apart. Whenever the notes are reloaded, for example after deleting one, the highlight stays on its row but the selection jumps back to the newest note. Selecting then opens or acts on a different note than the one the user sees highlighted. The selection should always be the note on the highlighted row.

In `reloadNotes`, `selectedIndex` is set to `notes.size()-1`, the newest note, and `topVisibleIndex` goes to the same value. But `scrollIndex`, the highlighted row, and `selectionY` are left alone. So any reload while the highlight is below the first row points the selection at the top note instead of the highlighted one. The list runs downward from `topVisibleIndex`, so the note on row `scrollIndex` is `notes.size()-1-scrollIndex`. Computing the selection that way keeps it tied to the highlight, rather than resetting the highlight to the top as well.

The delete path calls `reloadNotes` and then, unless the highlight is already on the first row, moves `selectionY` up a row and decrements `scrollIndex`. The selection has to follow that move, so `selectedIndex` goes up by one there. For an empty store, `selectedIndex` should still come out as -1, which the select key checks for. It needs a look whether `scrollIndex` can be nonzero at that point. A test should delete a note with the highlight on a lower row, press select, and check that the highlighted note is the one opened.